When the driver logs in, the server's answer carries the driver's city, the GPS level it requires, the city's default position, the agreement page link, and the link and title of the city's web page. The app drops all of these. Drivers have to pick the city by hand before the offline map works. The agreement page never opens after log-in, and the menu never shows the city's page. The log-in answer should drive all of this directly.

Right now applyLogin in DriverHelper saves the callsign, the password when one is given, and the session token into the preferences. It then caches the callsign and the rating criteria in TrackingStore. Everything else in LoginInfo goes unused. The offline map is looked up as "<cityid>.mbtiles" from the "cityid" preference, so nothing loads until someone sets that by hand. The map tests do exactly that. The screens read GPS level, default coordinates, the agreement link and the menu page from TrackingStore, and today those fields stay empty. I'll fill them in here, since every log-in passes through this one spot. When info.id is positive I also write it to "cityid" and TrackingStore.cityId. That way a zero id can't wipe out a city that was already chosen.

TrackingStore.tariffInfo, tariffCode and tariffName have unclear names for what they now hold: the agreement URL, the page link and the page title. I'll reuse them and add comments instead of renaming across the app. One case needs care: WebViewActivity clears tariffInfo once the agreement is accepted. A later log-in has to bring it back empty, or the page would keep opening after acceptance, so the server must stop sending the link. Tests should check three things. First, the agreement opens after log-in and does not open again after it is accepted. Second, the menu item has the city page's title and loads its URL. Third, the city's offline map works without picking a city.